On the termly report view screen, a parent's typed feedback is lost when the activity is recreated, for example after rotation or process death. They come back to an empty feedback field and have to type it again. Separately, when the screen is opened from a push notification, the report loads without the area-of-learning context that the normal entry path provides. It is probably requested with missing stage and type keys, and it lacks area-learning data. Unsent feedback text should survive recreation, and reports opened from a push should load the same way as reports opened normally.

Today onSaveInstanceState stores the report's flags, such as EXTRAS_KEY_IS_ARCHIVED_PROGRESS, but it does nothing with parentFeedback. After recreation, that field starts out null. onRestoreInstanceState reads back its own keys but never calls super, so the framework's view-hierarchy restore is skipped too. That is probably why even an EditText's own saved text does not come back. I'll call super at the end of onRestoreInstanceState and also save the feedback text explicitly under a new key, whenever parentFeedback is non-null.

Restoring belongs in onCreate rather than onRestoreInstanceState. initUI() and getData() run there, and they need the feedback object to exist before the UI binds to it. onRestoreInstanceState only fires after onCreate. So, right after the action-bar title is set and before initUI(), I rebuild a ParentFeedback from the bundle when the key is present. I take its id from the long stored under TERMLY_REPORT_ID_EXTRAS. I still need to check that onSaveInstanceState really writes the report id under that exact key; otherwise getLong silently returns 0. The text uses getString with an empty-string fallback, because the bundle value can be null. One edge case is worth noting: getData() may later load feedback from the server, and I need to see whether that overwrites the restored draft.

The push path is a separate gap. When a pushResponse carries an id, the code sets reportId and isArchivedProgress and then calls presenter.getTermlyReportById with aolObject?.stageKey and aolObject?.typeKey. Nothing on that path sets aolObject, so those arguments are probably null, and areaLearning is never loaded. I'll call initAolObject() and load areaLearning through JsonUtils.loadAreaLerningTermlyReports using the push's isArchivedProgress, both before the presenter call. That mirrors what the regular path presumably does, and it avoids routing the push case through a different entry point.

For tests, I want to pin down four things. Typed feedback should survive a configuration change and show up in the field. A null parentFeedback should write no key and restore nothing. A restored draft should carry the report's id. And opening from a push should call getTermlyReportById with non-null stage and type keys, with areaLearning filled for both archived and current progress.